When the app goes to the background, the session ends. Its directory then counts as old, and the cache cleanup deletes that session's baseline ANR trace and state snapshot. But whether that session exited through an ANR can only be learned on the next launch, so background ANR detection loses the data it needs. An old session's trace and snapshot should stay until its exit has been handled on a later launch. Only after that should its leftover files be removed, followed by the session directory itself.

Today `anrWatcher` and `bgWatcher` are both `OldSessionFilesWatcher`s. In every directory that `getOldSessionsDirectories()` returns, they delete the selected files: the trace files from `TraceFileLocator.find` and `findValidated`, and the current and old snapshot files from `StateSnapshotCaptor`. The crashes cache dir treats any directory other than the running session's as old. A session that has just ended in this process therefore qualifies, so its `trace-bl.txt` and snapshot go the moment the app is backgrounded. `CrashesCacheDir.cleanse` also deletes old directories wholesale at the same point.

I'll make the trace file itself the signal that a session is still waiting for its exit record. The watcher becomes a `MigratedSessionFilesWatcher`. It only looks at old directories where both `TraceFileLocator.find` and `findValidated` return null, meaning the trace has already been consumed. Only in those directories does it delete the selected files. For the ANR side, the selected file is now the migrated `trace-mig.txt`, not the live traces. The snapshot watcher keeps the same selection but with the same gate. The old-directory listing now comes from `sessionWatcher`, which I probably need to confirm returns the same set as before. In the same spirit, `CrashesCacheDir.cleanse` should only remove an old directory once nothing but its `-sst` marker remains, so it no longer wipes the files the watchers are protecting. I prefer gating on the trace's presence over tracking "ended in this process" separately, because a leftover trace already encodes that state.

Some edge cases need care. A directory that never got a baseline trace passes the filter, so its snapshot is deleted right away; that seems right, since there is nothing to match it against. A directory whose listing fails counts as empty in the dir cleanse. The test should background the activity, wait until the ordered `bg-anr-op` IO queue has drained, and then assert that `trace-bl.txt` and the snapshot file both still exist.